The QR scan screen starts and stops its camera preview through `scannerView.a()` and `scannerView.b()`. These names say nothing about what they do, so the start and stop paths are hard to read and easy to get wrong. The same scanner behaviour should be reachable through calls whose names say what they do.

In `startCamera()`, the activity sets itself as the result handler, calls `scannerView.a()` to open the camera, and then sets formats and autofocus. The stop path and `onPause()` both turn off autofocus and then call `scannerView.b()`, inside a try/catch. A comment there says the camera may never have started, for example after a denied permission. From where they are called, `a()` most likely starts the camera and `b()` stops it, but the names don't say so. I'm going to give the scanner view descriptive `startCamera()` and `stopCamera()` methods and call those from here.

The view class, probably `BarcodeScanView` or its ZXing base, has to expose these names. Any other callers of `a()`/`b()` need updating too, and I still need to search for them. The try/catch blocks stay as they are, because stopping a camera that never started can still throw. A test should pin down that the scanner still starts on entry and is released on pause without crashing when permission was denied.